The event card holder no longer builds against the rest of the app. It refers to a top-level post action listener, a list-item base holder, an image loader call and a profile manager property, none of which match what the project now provides. The event carousel adapter already hands it a WallAdapter.PostActionListener. I want the holder to compile against the current listener, base holder, image loader and profile manager. Event cards should look and act exactly as before: the same layout flags, the same avatar and event image loading, and the colour still overriding the image.

Right now EventViewHolder takes a PostActionListener and extends BaseListItemHolder<EventVM>. It loads images through ImageLoader2.loadRequest and reads ProfilePictureManager.currentUser, as if both were Kotlin objects reached directly. The surrounding code points elsewhere. EventsCarouselAdapter declares its eventsItemListener as WallAdapter.PostActionListener, and the wizard pager adapter reaches the profile manager through ProfilePictureManager.INSTANCE.getCurrentUser(). So the holder's references are stale, and the cause is naming and access, not behaviour.

The smallest fix is to point each reference at what exists. The listener parameter becomes WallAdapter.PostActionListener so the carousel adapter can pass its own field straight through. The superclass becomes BaseViewHolder<EventVM>, and I keep the createItemView call as it is. Both singletons are used through INSTANCE, matching how the pager adapter uses the profile manager. For image loading I switch to loadRequestSimple with the same view and request arguments. I still need to check that it loads a request the way loadRequest did, for example with the same placeholder and no callback, so the avatar and event picture come out unchanged. I'm deliberately not reworking the binding or bind logic, because the view set is already fixed by PlaceInfoEventViewHolderBinding and the layout flags are fixed by createItemView.

The edge cases keep their current behaviour. With no current user or no picture, buildSquareRequest still receives a null url. The avatar loads only when likedPeopleVisibility is true. A profile colour is still applied after the image, so it wins. Any other callers that construct EventViewHolder with the old listener type need a look. A test should bind an EventVM with and without likedPeopleVisibility, with a null current user, and with both a picture and a colour set, and confirm the colour shows.